This utility class and the buffer and shared-folder code it works with have several readability problems that make them harder to maintain. Folder types are compared against a bare 3, and a poll-update request is sent with a bare 8. A constant name is misspelled. Some variables are declared but never used, and one local has a misleading name. `getProbeIDForUID` carries an int cast and a comment defending it. The goal is cleaner code that any reader can follow, with no change in what it does: the same probe IDs, request types and folder-type checks.

In this class, `getProbeIDForUID` divides the UID by 10^10, casts the quotient to int, then multiplies it back by 10^10 and adds 1. The javadoc explains why the cast is harmless: a long divided by 10^10 stays below 10^9, so it fits in an int. That is true. But the cast does no work, since the multiplication by a long literal widens the value again, and it only prompts the reader to check that nothing overflows. I am dropping the cast and the second sentence of the comment, and keeping the worked example. The result is the same for every input, including negative ones, because the division truncates either way.

The rest is local tidying. `wrapper1` in the alert-query method is declared and never used, and `updateToBeSendList` is a clone of `probeNames` that nothing reads, so both go. In `getPreviousValue`, the local is named `interval`, but the method returns whatever column it is given. I am renaming it to `value`, and I need to check that every use in the method body follows the rename.

The request map for the probe poll-interval update uses a literal 8 as its `requestType`. I would rather point at a named request-type constant in `LicenseQueryUtil` than define a private copy here, so that sender and receiver share one definition. That means adding the import. I still need to confirm that the constant there is 8, so that probes receive the same request type as before.

The same cleanup reaches the files that work with this class. `NormalBuffer` and `BatchBuffer` compare `getSharedFileType` against 3, and that should become `SharedFileIfc.STANDARD_STATE_FOLDER`. `SHARED_SATTE_FOLDER` becomes `SHARED_STATE_FOLDER` in `SharedFileIfc`, `SharedFileImpl` and `FileHandler`. Any other references to the old name still need a search. A test should pin down that `getProbeIDForUID(25000000123L)` still returns 20000000001. It should also check a value near `Long.MAX_VALUE` and a boundary such as 10^10 itself, to show the results are unchanged. The buffer tests should confirm that a standard state folder still skips the local-fallback path.